The generated view binding classes, including SecondloanBinding, look up their child views through a helper called a_2.a. The name is unclear: nobody reading the bind code can tell what the call does or whether it matches the standard view binding behaviour. The bindings should use the viewbinding library's normal public lookup instead, so the code reads like ordinary view binding code and depends only on the library's documented API. Binding behaviour must stay the same.

Inside bind, each required view is fetched in turn within the labelled missingId block. The call is a_2.a(rootView, id), and a null result breaks out of the block with id still holding the view that was not found. In SecondloanBinding that is eight views, from address to progress. The fetched value goes straight into typed locals such as EditText, Spinner and GifImageView, so the helper must return a generic type. Beyond that, its contract is unclear from its name, and that is the whole problem.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a_2. That method also returns a generic type, so the typed locals keep assigning without casts. I considered calling rootView.findViewById directly. I prefer the library helper because it is what view binding code normally uses, and it keeps every binding class in the same form. The control flow does not change: each null check and each break missingId stays as it is. If a view has the wrong type, the assignment still fails, as one of the other bindings notes in a comment.

The same import and call sites live in SetReminderFragmentBinding, PremiumsecondloanBinding, FragmentCarLoanBinding, FragmentOccupationStatusSelectorBinding and probably further bindings. Every one needs the swap, or it will not compile once the import is gone. I still need to search for any remaining a_2 references and decide whether the class can be removed.

A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still raises the missing-view error for that id.